The getLocation method in the pin-location fragment uses local Double variables named latitude and longitude. These hide the fragment's own fields of the same name, and each coordinate is boxed and then copied across to the field in two steps. This makes the method harder to read and easy to misedit. I want the coordinates assigned directly to the fields, with no change in behaviour.

Right now getLocation declares local Double variables latitude and longitude. In both the first lookup and the fallback lookup, it reads the coordinates from Act_Home.getLocationUsingGoogleApi.getLocation() into those locals and then copies them into this.latitude and this.longitude. The locals shadow the fields, which is why every field access needs the explicit this. qualifier. Outside the two branches the locals are never read; the zero checks already use the fields. So they add boxing and a chance of confusing local with field, and nothing else. Renaming the locals would remove the shadowing but would keep a pointless temporary, so I'll remove them and assign the getter results straight to the fields.

One thing to watch: getLocation() is now called three times per branch, once in the null check and once per coordinate. That was already the case, since each local was filled by its own call, so the number of calls stays the same. The branching is untouched: the null and canGetLocation checks, the re-creation of GetLocationUsingGoogleApi in the else branches, and the this.latitude == 0 || this.longitude == 0 fallback. Nothing outside this method should be affected. A test should check that when the API returns a location, the fragment's fields hold its latitude and longitude. It should also check that when the API is null or cannot get a location, a new GetLocationUsingGoogleApi is created and the fields keep their previous values.